The aim HMI for the cannon still calls the old API names. It ends cannon mode through the level, sets `barrelAngle`, and overrides `clearLabels`. The rest of the code now uses renamed members for camera restore, player release, disposal and the cannon angle. Update the aim HMI so it compiles against the current API and leaves the cannon the same way it did before.

When a tap lands in the fire zone, AimHmi tells its listener first. It then calls `cannon.level.endCannonMode()` and `cannon.player.leaveCannon()`. `update()` writes `90F - angle` into `cannon.barrelAngle`, and the class overrides `clearLabels()`. The GameListener contract now names the cleanup hook `dispose()`. NullHudListener and HmiScreen already use that name, and WarningSign's event exit already goes through `stage.restoreCamera()` and `player.unfreeze()`. So the cannon exit should use the same pair: `cannon.controller.restoreCamera()` followed by `cannon.player.unfreeze()`. The field becomes `cannon.angle`.

I keep the existing order, listener notified first, because the comment describes that order. I also keep the complement calculation. `dispose()` stays empty, since AimHmi holds no fonts, unlike HmiScreen. I still need to check that the cannon class exposes `controller` and `angle` under those names. A test should pin down two things. A tap in the fire zone fires `onItemSelected(0, null)` and then leaves the camera restored and the player unfrozen. An aim angle of 30 still sets the cannon angle to 60.